The coroutine exception routing in PushUtils refers to kotlinx.coroutines types only through opaque aliases such as a0_2 and b0_2. It is impossible to tell what handler lookup or fallback is being used, and it breaks whenever those names change. The routing should use the real kotlinx.coroutines API so its behaviour is readable and stable.

Today handleCoroutineException looks up a handler in the context with the key a0_2.a_2.a. If a handler is found, it is called. If that call throws, the failure is wrapped, the original error is attached as a suppressed exception, and both paths end in b0_2.a(context, error). From the shape, a0_2 is probably CoroutineExceptionHandler and its nested key object. b0_2.a is probably the library's top-level handleCoroutineException fallback. I'll replace both with the named API, keying the lookup on the CoroutineExceptionHandler companion and calling kotlinx.coroutines.handleCoroutineException fully qualified. Qualifying the call matters because our own function has the same name, and an unqualified call would recurse into itself.

The library function is marked InternalCoroutinesApi, so the method needs an OptIn for it rather than a reimplementation of the fallback. The control flow stays the same: the handler runs first, the wrapped exception still carries the suppressed original, and the fallback still runs. I should still check whether other files use these aliases. A test should pin down that a context handler receives the exception, and that a throwing handler leads to the wrapped exception reaching the fallback.